The JSON adapters in the domain package do not compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt and Util from a `syvazo` package that the project does not provide. Their fromJson and toJson overrides also do not declare the I/O exceptions that the Moshi reader and writer throw. The adapters should build against the real Moshi and Kotlin runtime classes so that serialization of the API models works again.

APIPriceRangeSearchFilterJsonAdapter imports its helper classes from `syvazo`. Those are really Moshi types: JsonAdapter, JsonReader, JsonWriter, Moshi, and Util from Moshi's internal package. The rest are Kotlin runtime types: Intrinsics from kotlin.jvm.internal and SetsKt from kotlin.collections. I will point each import at its real package and leave the adapter bodies alone.

Once the imports resolve, the overrides still will not compile. JsonReader and JsonWriter operations such as beginObject can throw IOException, and fromJson and toJson do not declare it. fromJson does wrap its body in a try, but I cannot count on that catch covering IOException. Declaring `throws IOException` on both overrides matches the base JsonAdapter signatures and keeps the error handling as it is. Swallowing the exceptions would change behaviour.

The sibling adapters have the same `syvazo` imports and undeclared exceptions, including the ones for delivery validation errors, onboarding content, validate-order details, school details, price variants and order errors. They need the same treatment, with Types moving to com.squareup.moshi where it is used. I still need to check the remaining adapters for stray `syvazo` imports. A useful test is a round trip through a real Moshi instance: build a filter, write it with toJson, and read the result back with fromJson to get an equal value.